Process threshold alarms report the wrong status in two situations. When the CPU threshold is crossed but the memory threshold is not, the process status takes the memory threshold's severity as well, so an uncrossed threshold can set the status. A memory threshold set in MB, such as 1.5 MB, is also not triggered by usage just above it, such as 1.75 MB, because the fractional part of the used memory is lost. The status should reflect only thresholds that are actually crossed, and MB thresholds should compare fractional values exactly.

In `ProcessThresholdEventGenerator`, when any of `cpuState`, `memState` or `icState` is false, the status becomes the minimum of `icSeverity`, `cpuSeverity` and `memSeverity`. The comment above it says a clear metric keeps `clearSeverity` and so takes part in the minimum. But a memory threshold with severity 1 that was not crossed still pulls the status down to 1 while the crossed CPU threshold has severity 3. So the per-metric severity probably holds the configured threshold severity even when that metric is clear. For memory, when the unit is not "%", `pmem` is replaced by `convertToUnit(abspmem, unit)`. `abspmem` is a long. That call probably resolves to a conversion that works in whole units, so 1835008 bytes becomes 1 MB and not 1.75 MB, and a 1.5 MB threshold with '>=' is never met. I still need to check which `convertToUnit` overloads exist to confirm this.

For the status, I could find every place where `cpuSeverity`, `memSeverity` and `icSeverity` are assigned and reset them to `clearSeverity` when the metric clears. That would touch several branches, and other code may rely on those variables. The smaller fix is to choose at the minimum itself: each metric contributes `clearSeverity` when its state is true and its own severity only when it is violated. This matches what the comment already promises. The branch still runs only when at least one state is false, so the all-clear path stays as it is. For memory, casting `abspmem` to float before `convertToUnit` selects the float conversion and keeps the fraction. The "%" path still uses `pmem` unchanged.

In the test class I add a helper that deletes and re-inserts the `ProcessDetails` and `ProcessStatus` rows for the test ID and clears the test ID's rows from all three threshold tables, then inserts only the thresholds each test wants. Leftover rows from other tests cannot leak in this way, and the IC threshold stays absent. A small helper builds the host object.

The first test sets a CPU threshold of 80 with severity 3 and a memory threshold of 90% with severity 1. It reports 90 for CPU and 10 for memory. It must show `CPUSTATE` false, `MEMSTATE` true and `STATUS` 3. The second test sets only an MB memory threshold of 1.5 with severity 2. It reports 1835008 bytes, which is 1.75 MB. It expects `MEMSTATE` false and `STATUS` 2. This fails if the fraction is truncated.